In the source screens list, the content drawn inside the move-up button comes from its own up-arrow-only piece of UI. It should instead use the shared toggle-label content, driven by whether the row is current and by its index, so the button's label stays consistent with the rest of the row.

Right now the move-up button is built by calling y0.r_2.i with onUp, a modifier sized to buttonSize, canMoveUp as the enabled flag, and three nulls. Its content slot is l1.j_2.d(-862074812, new UpArrowContent(isCurrent, index), composer). The call passes `dirty >> 21 & 0xe | 0x180030` and 56 as its flag arguments. The only thing I want to change is the object inside that content lambda. It takes the same isCurrent and index inputs, so the positions of the arguments do not move. That means I keep the key, the dirty-bit shifting and the constant masks exactly as they are. Building a second dedicated arrow class and keeping the two in sync would only duplicate the work.

The replacement class has to take a boolean and an int and fit whatever content type l1.j_2.d expects. I still need to check that in the other files. I also need to see whether UpArrowContent is referenced anywhere else before I drop it, and whether the move-down button, which uses canMoveDown, should switch the same way. A test should check that the up button shows the right label for current and non-current rows at different indices. It should also check that the button is enabled only when canMoveUp is true, and that pressing it still calls onUp.